The local-storage lookups of episode rows by account, both when building an author's drama list and when toggling follow state, are written with one-letter query-builder calls whose meaning is unclear. They should read as a plain "rows where account id equals X, as a list" query, with identical results, so the code can be understood and maintained.

Two places here fetch every stored EpisodeDetailModel for an account: buildDramaListForAccount, and the follow-toggle handler, which then sets setIsFocusOn on each row. Both chain j(...) with a property call a(accountId) and finish with h(). What j, a and h mean is unclear from the names alone, though the intent seems to be filter, equals and list. Elsewhere in the project, queries already use where(...) and list() on the same builder, and one even mixes where with an unclear a(...). So the readable methods probably already exist, and the fix is to call where, eq and list. I am not writing a raw SQL string or a helper, because the builder API is already in use and keeps the types checked.

Behaviour must not change. The query filters on AccountId equality, and an empty result is still handled by the existing CommonUtils.isEmpty guard before the loop. The same pattern appears in other screens, including cases that use i(), c() and b(), and those should be converted in step. A test should pin down that only rows of the given account come back, and that toggling follow flips isFocusOn on every one of them.